The activity bindings give their main container view a different field name in each screen: contentLayout, rootLayout, skipLayout or layoutA. The yearbook detail binding should expose that container under the same single name the other activity bindings use, so shared code can reach it consistently.

In ActivityAiYearbookDetailBinding the RelativeLayout container is the public final field contentLayout, set in the constructor from the contentLayout parameter. The sibling bindings for yearbook confirm, guide, guide start, first pager, textual edits, video motion, valentine, in-painting, facial image and merge share are all moving that same container role to a field called main. Leaving this class on contentLayout would break that uniformity. I rename only the field to main and keep the constructor parameter named contentLayout, so every caller that builds the binding keeps the same signature. The type stays RelativeLayout.

Renaming a public field breaks anything that reads it. The generated ActivityAiYearbookDetailBindingImpl calls contentLayout.setTag(null) and has to move to main.setTag(null). Any activity or helper that uses binding.contentLayout for this screen still needs a look and probably needs updating. A compile check is the main test, and ideally a test confirms the screen's container view can be reached through main.